The classes in app.ui.manager that hold ad configuration and ad state are named SettingsManager and AppManager. Those names do not say what the classes are for. They should be renamed to say what they do, and every screen and adapter that holds them has to follow.

Today EpisodeController imports app.ui.manager.AppManager and SettingsManager. It types settingsManager as SettingsManager, and playerListener and playbackHelper as AppManager, next to an AdSettings field and a StartAppAd field. The names hide what these objects are. They probably carry ad configuration and ad-related state, and the other holders bear this out: PlayerMediaAdapter, AnimeDetailsActivity, EpisodeAdapter and AnimeDetailsPresenter all hold them beside ad code. So I am renaming the types to AdConfigProvider and AdManager. I am keeping the field names as they are, so the listeners that read settingsManager or playbackHelper do not have to change.

This is a type rename, not a change in behaviour. In this file only the imports and the two field declarations, covering three fields, change. Elsewhere, the AppModule provider methods, the constructor signatures of the adapters, and the injection sites all have to move together, or the build breaks. Any remaining reference to the old names needs a look with a project-wide search. The existing tests only need to compile and pass. No new behaviour needs to be pinned down.